Cloning a JWS algorithm header shares its certificate buffer with the original. Calling reset or setBufferValue on the copy then wipes or alters the buffer and certificate chain of the header it was cloned from. Each clone should be independent, so work on a copy never disturbs the source.

Today JwsAlgorithm.clone just returns super.clone(), a shallow copy. The copy's algorithmBuffer field therefore points at the same TextValue as the original. The buffer holds the PEM certificates that follow the signing certificate in the chain. Anything that mutates it through the clone, such as reset or setBufferValue, shows up in the original's getBufferValue and getCertificateData. I fix this by having clone give the copy its own new TextValue, seeded with the original's current buffer value. That keeps the clone's starting state identical while cutting the link. Other fields such as certificate may still be shared references. They probably need a look, but the buffer is the one that reset and setBufferValue touch.

The existing header test already builds a JwsAlgorithm with a PEM buffer containing der. I will keep that PEM in a local variable. After writing the header params, I clone the header, reset the clone, and then assert two things about the original: its buffer still equals the PEM, and getCertificateData still returns the signing certificate plus the buffered one, i.e. der twice.